The component that logs why the app last exited has fallen out of step with the shared code it relies on. The exit-info listener contract, the default preference key factory, and the lookup tables that map exit reason and importance codes to names have all been renamed, so this logger no longer builds against them. It needs to follow the current names and keep behaving exactly as it does today. That means the same stored timestamp key, the same per-SDK choice of reason names, and the same fallbacks for unknown reasons and importances.

AppExitReasonLogger implements ExitInfoListener and today overrides logExitInfo. In a static block it builds TIMESTAMP_KEY by calling createKey on NameHolder2.DEFAULT_OPTIONS with "app_exit_reason_last_reported_timestamp". When it handles an ApplicationExitInfo on SDK 30 and up, it picks a reason-name map from ExitReasonCodes by SDK level. It uses EXIT_REASON_NAMES_EXTENDED at 34 and above, EXIT_REASON_NAMES_WITH_FREEZER at 33, and EXIT_REASON_NAMES at 30 through 32. If a reason is missing from the map, it falls back to MultiTypeHandler.uncategorizedReasonName. Importance names come from IMPORTANCE_NAMES, with "IMPORTANCE_UNKNOWN" as the default.

The problem is that every one of those names has moved. The listener method is now onExitInfo. The key factory method I need here is create. The ExitReasonCodes fields are now allExitReasons, exitReasonsWithFreezer, exitReasons and importances. The rename touches more than this class: BluetoothPermissionTracker also changes, with DEFAULT_OPTIONS now typed as SessionReducer and the session username read through getUsername(). So the right move is to follow the new names directly. Adding aliases or keeping the old method as a forwarding default would leave two names for one thing. I am not changing any logic. The SDK thresholds, the getOrDefault fallbacks, the "REASON_UNKNOWN" branch below 30 and the importance default all stay the same.

There is one detail worth checking. BluetoothPermissionTracker calls createNewKey on the same object, but here I call create. I still need to confirm that create returns the type TIMESTAMP_KEY is declared as, and that it registers the key the same way. Otherwise the stored last-reported timestamp could be read under a different identity, and old exits could be reported again. Keeping @Override on onExitInfo means the compiler will flag it if the interface name shifts again. I also still need to check other ExitInfoListener implementations and any direct callers of logExitInfo, since those would break for the same reason.

A test should deliver an ApplicationExitInfo through onExitInfo and check three things. First, each SDK band resolves reason names from the intended map, and unmapped codes get the uncategorized name. Second, unknown importances yield "IMPORTANCE_UNKNOWN". Third, the timestamp is persisted under "app_exit_reason_last_reported_timestamp", so deduplication against earlier reports still works.